The GMTDate class does not compile. It uses the Serializable annotation, WeekDay and Month, but none of them are imported. It also calls helpers through the wrong owners: the missing-field check, the timestamp comparison and the hash mixing each point at classes that do not provide those methods. I want the class to build again against the kotlinx.serialization, Kotlin stdlib and ktor date types, with behaviour unchanged. The required-field check must still reject incomplete input, ordering must still go by timestamp, and hashing must still combine every field.

Right now GMTDate has no imports beyond its package, yet it refers to Serializable, WeekDay and Month. The synthetic constructor checks that all nine fields were seen. It tests whether (seen & 0x1ff) equals 511, and if not it calls RuntimeHelpers.throwMissingFieldException. compareTo goes through UiUtils.compareValues, and hashCode folds the fields in with FloatMath.mixHash. Those owners look wrong. The missing-field helper belongs to kotlinx.serialization's PluginExceptionsKt, and compareValues comes from kotlin.comparisons.ComparisonsKt. So the fix is to import the real owners and call them directly. I'll add imports for Serializable, PluginExceptionsKt, ComparisonsKt, Lazy, LazyKt, LazyThreadSafetyMode, and io.ktor.util.date's Month and WeekDay. The Lazy imports are probably for a lazily built serializer elsewhere in the class, and I should check that.

For hashing I keep FloatMath but switch to mixHashValueFirst. The call shape (field, result, 31) puts the value first, so the name should say that. FloatMath needs a look to confirm that this method exists and computes (value + result) * 31. That matches the inline form already used for dayOfWeek and month. If it used the other argument order, the hash would be the same. I won't touch the 511 mask, the throw null that follows it, or the final Long.hashCode(timestamp) + result.

A few tests should come with this. The class should compile and round-trip through its serializer. Decoding with any field missing should still fail with the missing-field exception. Two dates that differ only in timestamp should compare by it. Equal dates should give equal hash codes, and for one sample date the hash should match the (value + result) * 31 fold over seconds, minutes, hours, dayOfWeek, dayOfMonth, dayOfYear, month and year, plus the timestamp's hash.